On the QS detail screen, tapping the 转阅 (forward-for-reading) button can misbehave. If the list of possible recipients has not finished loading, the dialog cannot be built. Confirming without picking a recipient also goes ahead with no recipient. Both cases should show a short message and stop.

Right now the zhuanyue click case calls zhuanyueTo() straight away. That builds the recipient dialog from tResponse, which is filled in only when the target-list request returns. A fast tap before that happens reads a null tResponse and probably crashes. The fix belongs in the click handler: check tResponse for null, show "转阅人加载中，请稍后" and return. I'm not disabling the button until the load finishes, because that would mean more state to track. I'm also not reloading the list on demand. The early toast is the smallest change.

Inside the dialog's confirm handler, zs_uname and zs_uid are set only while looping over tResponse.getData() to find the selected entry. If nothing is selected, zs_uid stays empty. The code then goes on to the create-or-update branch (chosen by whether zs_state is null) with no recipient. I'll check TextUtils.isEmpty(zs_uid) right after the loop, toast "请选择转阅人" and return so no request is sent.

One thing to look at: if zs_uid can keep a value from an earlier selection, the empty check won't catch a fresh dialog with nothing selected. Tests should cover a tap before the list loads (toast shown, no crash) and confirming with nothing selected (toast shown, no request sent).